On the live card item, the status label, the ad tag, and the jockey name never update. The card shows whatever these views held at creation, so the live status, the ad marker and the host's name can be missing or wrong. All three should reflect the bound data like the other fields do.

Both helpers in LiveCardItem skip certain views. setVisibility returns right away when the view is mStatusText or mAdTagText. setText returns right away for mJockeyNameText, mStatusText and mAdTagText. Whatever the binding code asks for these views is silently dropped. That guard looks like a leftover that turned the fields off, and it is the cause of the stale labels. I could add a separate update path for these views, but that would copy logic the helpers already have: the null check and change check in setVisibility, and the equality check in setText. So I'm removing the early returns, which lets these views go through the same path as every other view.

One edge case: setText calls textView.getText() without a null check, so a null mJockeyNameText would now crash where it used to be skipped. I still need to check that the view is always inflated. A test should bind a card with a status, an ad tag and a jockey name, then assert each shows the given text and visibility, and that they update when the card is rebound.